The instrumented tests in PostFeedAndProfileTest carry doc comments that begin with "Job 1:", "Job 2:" or "Job 3:". These labels point to a numbering that the codebase does not explain, so a reader cannot tell what they refer to. Each comment should describe only the behaviour its test covers, so that it stays meaningful on its own.

Four test methods have these labels: postFeedWithImageAndLocation, tooManyImagesOrTooLongTextRefused, authorProfileWithFollowAndUnfollow and myProfileShowsMyPostsAndNewFans. Each Javadoc starts with a "Job N:" prefix and then gives a plain description of the scenario. The description already says everything useful. The prefix ties the test to some outside grouping that nothing in the code defines. It will also go stale if tests move or get regrouped. The simplest fix is to drop the prefix and capitalize the first word of the rest. An alternative is to rename the labels into something descriptive, such as a feature area. But the method names and the sentences already carry that information, so that would only duplicate it.

This is a comment-only edit, so the test code, its assertions and its behaviour stay the same. No new test is needed, and the existing tests should run exactly as before. The same "Job" prefix probably appears in other comments in this file and in other test files. I should search the project and remove it everywhere for consistency, taking care that only comments change and no string literals used by the tests are touched.